When I drive the app with -Dapp.do, I can only tap or type. Entries further down a long page, such as the lower items on the "我的" tab or the profile fields, cannot be reached the way a user reaches them. I want a step that scrolls the page until a given text shows. That would let scripted runs and screenshots get to entries below the fold.

LaunchApp reads the -Dapp.do steps one at a time and splits each at the first colon. "tap:" calls Screens.tap and "type:" fills the first empty field. It has no way to bring an off-screen view into view. The tests solve this on their own. MeFragmentTest scrolls mViewBind.scrollView by hand, and TaskCenterActivityTest scrolls data_layout to 10000. The tests are moving to a shared Screens.scrollTo(text) that scrolls until the text shows, so the launcher should reuse that helper rather than poke at particular scroll views.

The change itself is small. I add a "scroll:" branch next to "tap:" that calls Screens.scrollTo(text), and I extend the class comment so it lists the new verb. The text after the first colon is passed through as-is, the same as for tap. If scrollTo cannot find the text, its failure should probably surface the same way a failed tap does, but I still need to check how scrollTo fails. This class is a launcher, not a test, so a check belongs in the tests that already call scrollTo.